Articles in the app render their full body in a web page, and editors sometimes put links in that body that point back into our own app, such as a link to one of our rewards. We need a check that when a user opens an article from the home feed and taps such an app link, the app opens that reward's own detail screen. That screen should show the reward's name and its remaining count. The link should not be left to the web page. Without this check, these in-article promotions can quietly break and readers land nowhere useful.

The test class already drives the app end to end against a local server fed from a data folder. Earlier tests scroll the home feed and check row layout. Nothing yet covers what happens inside an article's web page when a link targets one of our own screens. I want a UI test that starts from the home feed, since that is the real entry path. It opens "A guide to night markets", finds the WebView whose loaded HTML contains the reward link, and follows that link to GiftDetailsActivity.

To get the link into the article I rewrite articles.json before starting the server. I set the second article's content.htmlFull to a paragraph with an anchor pointing at reward 701. I assume that entry is the night-markets article and that reward 701 in the fixtures is "Harbour cruise for two" with five left; I still need to confirm both in the data folder. Under Robolectric the WebView draws nothing, so a real finger tap on the anchor cannot land. Instead I do what the platform does on a tap and call the installed webViewClient's shouldOverrideUrlLoading. I pass a hand-built WebResourceRequest with the link, main frame, no redirect, a user gesture and GET. Using the client Robolectric's shadow reports keeps the test honest about which client the activity actually installed.

I find the page by walking the view tree recursively. The article screen may have several WebViews, and the one I want is the one whose lastLoadDataWithBaseURL carries the link. The test then pins down two things. The next activity started from the article is GiftDetailsActivity. That screen eventually shows the reward's title and the "尚餘 5 件" count, so it really loaded reward 701 and not a blank or default page.